The two label maps kept for each account have vague names: `labelKeys` and `properties`. One actually maps a label item to its display name. The other maps it to a search query such as "label:Foo-Bar". Callers misread them easily. The names should say what each map holds, and behaviour should not change.

`AccountEntry` keeps two hashtables keyed by the same label `TextStyle` items. `labelKeys` stores the plain label name. `properties` stores a query string built as "label:" plus the name with spaces replaced by hyphens. Here in the controller, one method reads `labelKeys` to check which labels are ticked in the preferences screen. Another takes `entryAt(index).properties` for the current account, or null when the index is -1. The name "properties" says nothing about the hyphenated query format, and "keys" suggests the map holds keys rather than names. I'm renaming them to `labelNames` and `labelQueries` instead of adding comments, because the names are what readers see at every use.

This is a pure rename with no change in behaviour. Inside `AccountEntry`, the renames cover the add, `applySettings` and `reset` paths. In this file I update both readers, though the local variable that holds the entry's map keeps the name `labelKeys`. Other code may also read these public fields, so I still need to search the whole project for them. A compile check is the real test here. Any existing test of label selection and query building should pass unchanged.